The screen tests' doc comments label what they cover with bare codes such as J7, J17 and J18, and J1, J11, J12 and J13 elsewhere. Someone reading a test file cannot tell what these codes mean unless they already know the outside list the codes come from. Each comment should instead say in plain words which screen or behaviour the test covers, so the tests can be understood on their own.

In SmallScreensTest, three comments open with a code. "J7" is on awardExplanation, "J17" on orderSuccessSummary and "J18" on explainDialog. The rest of each comment already describes the behaviour. For example, awardExplanation's comment says the page shows by itself once when the setting has a URL, and that id 2 closes it. So only the code needs replacing, with a short plain name: "the explanation page", "the summary" and "the explanation dialog". I could delete the code and nothing else, but then the sentence would open with a bare colon clause that no longer says which screen it is about. A short noun phrase keeps each comment readable. I leave every other word of the comments as it is, because the descriptions still match the tests.

The same codes appear in comments in other test files, so those change too. OrderDetailTest has "(J11, J12)", RouterTest has "J1:" on service(), and the choosing-awards test has "(J13)". No code changes, so test behaviour stays the same. Nothing new needs a test. The only check is that the tests still compile and pass.